The verification window's end-to-end test covers only the full job of picking a zip, verifying it and showing the result tree. Nothing checks that the window, when it opens, takes its title and button texts from lenguaje.xml, or that the credits button opens the credits dialog with the title and text from that file. A wrong key or a broken wiring there would go unnoticed until someone opened the window by hand. The test class should also cover opening the window and its credits, and stay readable as it grows.

The test class today has one end-to-end test. It builds the zip, invokes the window's preparation step by reflection, and then polls Window.getWindows() in an inline loop until a showing resultado window appears. Then it reads resumen.xml. Nothing exercises what happens when the window is first opened. The class comment notes that the tests run in target/, which the build lays out as the window's working directory. So lenguaje.xml should be readable there, and I can load it the same way the application does, through funciones.iniciar_lenguaje(), and compare against its children instead of hard-coding strings.

The new test creates a verificar_2 and makes it visible on the event thread with invokeAndWait. The texts are not set in the constructor; they are set in windowOpened, and the credits button's text comes after the title and the other button's. That ordering gives me a clean synchronisation point. I poll until jButton2's text equals _boton_creditos, and once it does, the title (_titulo) and jButton1's text (_boton_documento_seleccionar) must already be in place. jButton1 is reachable directly from the test's package. jButton2 is not, so I read it through getDeclaredField with setAccessible. That is the same reflective style the existing test already uses for the preparation method.

For the credits, I click the button with invokeLater rather than invokeAndWait. The dialog may well be modal, and a modal setVisible would block the event thread call until it closes. That would hang the test. Then I need to wait for a showing creditos window. That is exactly the loop the existing test writes inline for resultado, so I pull it into a helper, esperarVentana, that takes the window class and checks isInstance plus isShowing. It then sleeps 200 ms between scans. The existing test then calls it with resultado.class. The behavioural differences are that the helper scans before its first sleep, which only makes it return sooner, and that it returns the first showing match rather than the last.

On the dialog I assert the title against _creditos_titulo. I also assert the text of the content pane's first component, cast to JTextArea, against _creditos_texto. That relies on the text area being component 0 of creditos' content pane. If that layout changes, the cast fails loudly rather than passing silently, which is acceptable. Afterwards I hide the dialog and dispose the main window so later tests don't see a stale window in Window.getWindows(). The resultado lookup in the other test matches only its own class, but leftovers are still worth avoiding.

The edge cases are mostly hangs. If windowOpened never sets the expected text, or the dialog never shows, the polling loops spin forever. A timeout of 60000 on the new test turns that into a failure instead of a stuck build; the existing test keeps its 120000. The helper itself has no bound, by design, and leans on the test timeouts.

What the test should pin down is the wiring from lenguaje.xml keys to visible texts: the window title, both buttons, and the credits dialog's title and text. It also checks that the credits button actually opens a creditos dialog. Imports for EventQueue, JButton, JTextArea and common.funciones are needed, and the class comment should mention the new coverage.